The attribute parsing in SpeedLimitedInterpolator is hard to read. The parameter is misspelled "themesModal", the speed key constant carries a misleading "PLACEHOLDER" suffix, and every attribute lookup is wrapped in a redundant (String) cast. The same untidy naming runs through sibling classes. The code should read cleanly while behaving exactly as before.

Today applyAttrs takes a ThemeModel named themesModal. It reads "speed" through SPEED_KEY_PLACEHOLDER and "limitRange" through LIMIT_RANGE_KEY, and it casts each getAttrs().get(...) result to String. The SineInterpolator and AnimatorContainerBuilder edits drop the same casts. So getAttrs() probably already returns a String-valued map, and the casts add nothing. That is worth confirming in ThemeModel before I rely on it. The "PLACEHOLDER" suffix suggests the key is provisional, but "speed" is the real key the method reads. SPEED_KEY says that plainly.

I'll rename the parameter to themeModel, rename the constant, and drop the casts. Behaviour must stay the same. An empty speed attribute is still skipped. Non-numeric text still throws NumberFormatException. A limitRange with fewer than two comma-separated parts still hits the documented ArrayIndexOutOfBoundsException. SPEED_KEY is private, so nothing outside the class needs updating. The existing tests should still pass. A test could check that "speed" and "limitRange" still land on the interpolator.